Header rendering crashes on some templates and images. When a background or object image file can't be decoded, the render task goes on to use a null bitmap. When an object image is taller than its slot and gets cropped, the computed crop rectangle can reach past the bitmap's edges, which makes bitmap creation throw. A bad or oddly sized image should be skipped or cropped within its bounds rather than bringing down the whole header render. One comment also names the wrong variable.

Right now `HeaderRenderTask` decodes the background with `BitmapFactory.decodeStream` and uses the result straight away for size measurement. Each object image in the loop is decoded the same way. `decodeStream` returns null for unreadable or unsupported files, and nothing checks for that. For the background I return early when the bitmap is null, since nothing after it can be measured. For an object image I `continue` to the next one, so one bad picture doesn't drop the others. The existing try blocks probably already close the streams in their finally clauses, but that still needs a look to make sure the early exits don't leak anything.

The crop has two branches, both guarded by `h < imgH`. In the first, the height is `Math.abs(h * bl1 - y)` starting from row 0. Nothing stops that from exceeding `imgH`, so I cap it at `imgH`. In the second, the code starts at `centra` and takes a height of `imw * bl`. That mixes the object's template width `imw` with a source-pixel ratio, and the comment above repeats `imw * bl`. `centra` can also be negative or too close to the bottom. I compute the crop height as `imgW * bl` capped at `imgH`, then clamp `centra` into `[0, imgH - cropH]` so the rectangle always fits. I clamp rather than wrapping the call in a catch, because the image still shows with the nearest valid band instead of disappearing. I also correct the comment to say `imgW * bl`.

Tests should cover these cases:
- An undecodable background path ends the render without an exception.
- An undecodable object file is skipped while later objects still render.
- An object whose computed `centra` is negative crops from the top.
- An object whose computed `centra` would run off the bottom crops the lowest band.
- A very small `bl` gives a height that may truncate to 0 after the int cast. That case still needs checking, since `createBitmap` rejects a zero height.